In the Interactive ProductActivity, the repository built from membershipRemote and membershipCache is still named myProductRepository, even though its type is OwnedItemRepositoryImpl. The sibling activity's wiring already calls it ownedItemRepository. Rename it to match the type and the other activity, so the dependency setup reads the same in both places.

The activity builds its dependency graph by hand: user, market, owned-item and product repositories, then ProductUseCaseImpl with those four in reverse order. The local holding OwnedItemRepositoryImpl is called myProductRepository. That suggests a "my products" concept that no longer matches the type, and it reads badly next to productRepository. The parallel initViewModel in the other ProductActivity is being tidied at the same time (remote to userRemote, casHandler to caseHandler), and it already uses ownedItemRepository. So I pick that name instead of inventing a new one.

This is a local rename only. The constructor argument order to ProductUseCaseImpl stays the same, and so does everything around it, so behaviour doesn't change. I only need to update the one use site in the ProductUseCaseImpl call. There is nothing new for a test to check; the existing build and any existing tests of this activity should still pass.